Opening a file that no installed app can handle crashes the Wi-Fi files view; it should fail quietly instead. The paste bar's edit controls also show while a directory is loading and hide once it is ready, which is backwards. Separately, the static fields holding the share's total size and free space are named like timestamps, which misleads anyone reading the code.

In the view, tapping a file builds an ACTION_VIEW intent from the parsed path and mime type and calls activity.startActivity directly. If nothing resolves that type, ActivityNotFoundException escapes and the app dies. I'll wrap just that call and catch ActivityNotFoundException, logging the stack trace. That is the narrowest fix; checking resolveActivity first would also work, but the catch covers the race and keeps the branch small. I need to confirm ActivityNotFoundException is imported. Showing the user a message would be nicer, but for now I only stop the crash. In the loading toggle, the branch that disables checking on both adapters and calls activity.setLoading(true) currently calls pasteBar.setEditModeVisible(true), and the ready branch passes false. I'll swap the two arguments so edit mode is visible only when items are checkable.

lastSyncTime and lastRefreshTime are really the share's length() and getDiskFreeSpace() values, as LoadDeviceInfoTask sets them. I'll rename them to shareCapacity and shareFreeSpace and update every reader and writer. That includes the menu code that seeds the Wi-Fi item's size and freeSpace, plus the onBytes call, keeping the capacity-then-free argument order. Other references probably exist and need a project-wide search. A test should check that an unhandled mime type no longer throws, and that edit mode is hidden while loading.